MusicPlayerMonitor has leftover clutter in its music-change and play-state callback paths. It makes discarded calls to EqualizerController.INSTANCE.getInstance() just before callback.onChanged(), and it re-checks the state callback for null right after already checking it. This is a behaviour-preserving cleanup to make those paths easier to read.

In two places the code calls EqualizerController.INSTANCE.getInstance() immediately before callback.onChanged() and ignores the result. Dropping it is safe only if nothing depends on the singleton being created at that moment. Getting the instance may build it lazily, so I still need to check whether EqualizerController's construction has side effects, such as registering receivers or touching audio effects, that the rest of the flow relies on. If it does, that setup should move somewhere explicit rather than be left hidden behind a call that throws away its result.

In the state-change branch, this.callback is already tested for null in the surrounding if. The code then copies it into serviceCallback and tests it again, which is redundant, so I call onStateChanged on this.callback directly. That is fine only if nothing can clear the field concurrently between the check and the call. I should confirm which threads write callback. A test should pin down that onChanged and onStateChanged still fire with the right play state, and that the listener fallback still runs when no callback is set.